The resize screen's percent/pixel mode toggle listener no longer fits the code around it. It implements an interface and a one-method callback under unclear short names. It imports a helper class from a package with an unclear name, and it reads button fields the resize binding no longer has. The listener should compile against the standard Material toggle-group callback, the Kotlin intrinsics, and the current binding. Choosing percent or pixel must still set the matching resize mode.

Today ResizeModeToggleListener implements MaterialButtonToggleGroup.d_2 and overrides a(int, boolean). It calls checkNotNullParameter on a helper imported as gc.Intrinsics. It compares the checked id against binding.percentToggle and binding.pixelToggle. The ResizeBinding class now declares percentBtn and pixelBtn, with no percentToggle or pixelToggle, so the field reads no longer resolve. The real Material interface is OnButtonCheckedListener, and its callback is onButtonChecked(group, checkedId, isChecked). The sibling listeners for compress, convert and square photo use that callback, and the compress listener is moving to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

I keep the body as it is. That means the same null-parameter checks, the same id-and-checked conditions mapping to ResizeMode.BY_PERCENT and BY_PIXEL, and clearInputFocus on every event, including unchecks. I only swap the import, the interface, the method signature (the unused group parameter is now first) and the two field names. I leave the extra int local from ResizeFragment.ZERO alone because nothing depends on changing it. Whatever registers this listener on binding.toggleButton probably still needs a look to confirm it uses the new callback type. A test should check three things: checking percentBtn yields BY_PERCENT, checking pixelBtn yields BY_PIXEL, and an uncheck event changes no mode but still clears focus.